Our view-binding classes and adapter holders are typed against a local `sinemiseraneque.dalvalia_2` interface with an unclear root accessor instead of AndroidX's standard binding contract. Adapters such as AiArtPictureAdapter should accept ordinary generated bindings so holders work with the platform's usual `root` access.

Right now AiArtPictureAdapter declares its BaseHolder as taking a `dalvalia_2` binding and passes `binding.root` to RecyclerView.ViewHolder. Its item bindings, ItemAiArtResultBinding and ItemAiArtRegenerateBinding, probably have to implement that same interface for the holder subclasses to compile. The interface's root accessor is named `cognitioqueenimsevere()`, which is unclear and nonstandard. Hand-written bindings elsewhere implement it too. Migrating everything to `androidx.viewbinding.ViewBinding`, whose `getRoot()` maps to Kotlin's `root`, lets the holders accept any standard binding with no adapter layer.

In this file the work is small. I swap the import and change BaseHolder's parameter type to ViewBinding, and `binding.root` stays as it is. The width calculation in BaseHolder does not change. The larger work is in the other bindings. Each one has to implement ViewBinding and rename its accessor to `getRoot()`, and every call site of `cognitioqueenimsevere()` in adapters such as AiArtInspirationAdapter has to switch to `root`. I still need to check that the two elnerel bindings this adapter uses implement ViewBinding. A compile of the module is the main check. A quick test could then confirm that holder.itemView is the binding's root and that the item width is applied.